In the navigation drawer, the handler for the terms link builds its web link in a local variable named `address`, but the value is really a URL prefix. Rename it so the name says what it holds. Tapping the terms link must open exactly the same page as before.

Right now the click listener on `termsTextView` picks one of two base strings depending on `TaxifoneClientApplication.isDebuggable()`. One points to a local network host and the other to the portal host. It stores the choice in a local called `address`, appends the `company_code` string resource as the `companyId` value, and fires an `ACTION_VIEW` intent with the parsed URI. The only problem is the name. `address` reads like a postal or network address, and the value is actually a URL prefix that gets completed with the company code. Calling it `url` matches what `Uri.parse` consumes.

This is a pure local rename inside the lambda. Nothing outside the handler refers to the variable, so nothing else needs to change. I'm keeping the debuggable branch, both base strings, the concatenation and the intent exactly as they are, and the comment above still fits. A test only needs to confirm that the intent's data URI is unchanged for both the debuggable and release cases.